The hand-written adapters no longer compile against the generated models. The models now expose the type name as `__typename` rather than `typename`, and these adapters still read and construct `typename`. They need to match so the module builds and round-trips `__typename` in JSON as it does today.

In this file, `fromJson` builds `PersonV2Query.Narrator` with a `typename =` named argument. `toJson` writes the `__typename` key from `value.typename` and then writes the `audiobookItems` fragment flat into the same object. The model property is now `__typename`, so both the constructor argument and the property access have to be renamed. The JSON key itself stays as it is. I keep the `!!` on the read-side local, since a missing typename should still fail the same way.

The same rename runs through many sibling adapters. A few of them also call a `write` method on the fragment adapter where `toJson` is probably expected, so those need fixing while I'm in there. I still need to check the remaining adapters, including their `fromJson` constructors. A round-trip test should write a Narrator and read it back, confirming that `__typename` comes first, the fragment fields sit flat beside it, and the values survive the trip unchanged.